When the dashboard asks for a one-shot nearby-location fix, the pending request is never cancelled. If the dashboard's view model is cleared before a fix arrives, the location callback can still fire afterwards into a torn-down view model and keep it from being released. The request should be cancelled when the view model is cleared.

Right now the code loops over GPS then network, and for the first enabled provider it calls requestSingleUpdate with a method reference, nearbyLocationObserver::invoke, on the main looper. The clearing hook b() only calls compositeDisposable.c(). Nothing holds on to the LocationManager or to the listener, and a method reference makes a fresh object each time it is evaluated. So even if I wanted to remove the request later, I have no handle to the same listener instance. A single update that hasn't delivered yet stays registered past the view model's lifetime. That keeps nearbyLocationObserver, and through it probably the view model, reachable, and it can call it after teardown.

I'll store the manager and the listener in fields right before making the request, and pass that same stored listener to requestSingleUpdate. In b(), after disposing, I'll call removeUpdates with it when both fields are non-null. When no provider was enabled, or the request path never ran, they stay null and nothing is removed. If the update has already fired, removeUpdates on a listener that is no longer registered is probably harmless. A test should clear the view model while a fix is still pending and check that removeUpdates gets the same listener that was registered.